The scripted app driver misbehaves in two ways. After an activity starts another one, the driver can later pick up the same start a second time and launch a duplicate screen, so flows such as logout-then-login end up on the wrong stack. Its "back" step also skips the app's own back-key handling. The driver should launch each started activity exactly once, and "back" should act like a real back key press, so that scripted runs match what a user sees.

Right now settle() first asks the top activity's shadow for getNextStartedActivityForResult(). Only when that is null does it fall back to the application's getNextStartedActivity() and launch that intent with request code -1. The trouble is that every start, whether from an activity or from the application, is recorded twice by the single instrumentation: once with its request code and once plainly. So when I consume the activity-side record, the plain copy stays queued on the application. On a later pass, when the activity queue is empty, the fallback finds that copy and launches the same intent again. The fix is to take the request-code record as the one to launch and, at the same moment, pop one entry from the application's plain list so the two queues stay paired. The separate application branch then goes away, because those starts also arrive through the first queue. Keeping the fallback and trying to filter duplicates by intent equality would be fragile, since a real repeated start looks the same as its copy.

For "back", calling onBackPressed() directly skips any onKeyDown or dispatchKeyEvent logic. Dispatching a KEYCODE_BACK down event followed by an up event on top() goes through the normal key path instead. A test should check that a single start yields exactly one launched activity, and that logging out and coming back does not replay an old start.